The city-related methods in CityList, and the Board and GameElements methods that forward to them, have names and docs that hide what they do. A call named hasCarriage actually places a house. cityValue returns a city's color. Parameters are called clickX even though they hold a player number. This misleads anyone reading the rules code or writing tests. The names and Javadoc should describe what each method really does, with no change in behaviour.

Right now CityList.cityValue returns city.getColor(), isCityHit passes its clickX argument to City.hasHouse, and hasCarriage passes clickX to City.placeHouse. The first int is a player number and the second is a 1-based city index, since the lookup is cities.get(cityNumber - 1). The misleading names spread outward. Board exposes these as hitCity(x, y), isCityOwned(x, y) and cityOwner. GameElements.placeHouse even calls its arguments (index, activePlayer) while passing them through in player-then-city order. RulesTest calls board.isCityOwned to set up houses, which reads nothing like what happens.

I'll rename within the existing layering instead of collapsing the layers. CityList gets cityColor and placeHouse, and its parameters become player and cityNumber. The Javadoc will say "has a house" and "places a house". Every caller has to follow. Board's forwarding methods become hitCity(player, city), placeHouse and cityColor. GameElements and DorderiaTaxis get matching parameter names, and RulesTest switches to board.placeHouse. Argument order stays player first, city second, so behaviour is unchanged. The existing tile-award test should still pass as it stands, which shows the rename is pure.